The guess-the-idiom and guess-the-song games never pay out a reward video or the box, unlike the answer quiz. Every fifth right answer should play a reward video and then open the box. Each game should rotate through its own reward ads, not the sign-in rotation.

Today showRewardAd(rewardType, openNow) reads its rotation index from the fixed preference key "sp_ad_sign_reward". After the config check passes, it advances that key by one, even for unknown ad types that load nothing. If the guess games called it as it is, every game and the sign-in flow would share and disturb one counter. I'll add an overload that takes the preference key and use it for both the read and the write. The old two-argument signature delegates with "sp_ad_sign_reward", so existing callers keep their behaviour. The early return when there is no config or hide_all_ad is set still leaves the index untouched.

GuessIdiomActivity gets a rewardPollKey() hook, which GuessMusicActivity overrides. When rightCount % 5 == 0, it calls showRewardAd with the title text and openNow true. PrefsStore needs the two new key constants. A test should answer five right in each game and check several things: openBox is sent with the game's reward_type, BoxActivity starts, the gold goes up by the box amount, and each game's own poll key ends at 1.